The sign count screen and its helpers disagree about what a course's attendance record is. The activity treats each entry in signRecords as one attendance class read through signResult. The group click listener casts the same entries to a separate SignRecord type and checks signedTime. Toasts go through an older helper call. I want one attendance model, with the per-lesson records under a single field name, used throughout the screen. Toasts should go through one helper that works from any thread. Then the list, the expand-on-click check and the messages all read the same data the same way.

Right now the activity imports CourseAttendance from the bean package. For each course it reads the signResult string and, only when it is non-empty, parses it as a JSON array into that course's list. A null or empty value leaves the list empty with no placeholder. Loading runs a SignCountDataTask on a new Thread, re-reading the key from prefs each time, and results come back through a SignCountHandler. The throttle and offline paths toast through ToastUtils.showToast.

The real problem is that GroupClickListener casts the same signRecords entries to SignRecord and tests signedTime. If those are distinct classes, a group click probably throws a ClassCastException, or at best checks a different field than the one the activity parses. I want one type, so I'm settling on a single CourseAttendance in the model package. It covers both the course-level fields and a single lesson's courseHour, state and signTimes, and it names the JSON text resultList. The activity's cast and the listener's emptiness check then agree on exactly the same string.

I could keep both classes and convert between them, but that only moves the mismatch somewhere else. Renaming the field inside the existing bean class would leave the listener's SignRecord cast in place. One model removes the question entirely. The handler and loader references also move to RefreshHandler and SignDataLoader. I still need to confirm those exist, take the activity in their constructors, and keep the same message contract. I also need to confirm that nothing still references the bean class or the old handler and task.

The toast helper becomes ToastUtils.show. It shows directly on the main looper and otherwise posts to a main-thread Handler, so a call from a loader thread no longer needs its own runOnUiThread wrapping. Every showToast caller has to switch over, including this activity, the group click listener, and the small request, profile and error tasks. Any remaining caller I find in the project has to switch as well, or it won't compile.

Edge cases: the emptiness check stays TextUtils.isEmpty, so null and empty resultList behave alike in both the parse and the click path. On click, the listener collapses the last selected group and toasts "此课程没有签到记录". I also want to leave the comment about an empty value wording resultList. A test should pin several things down. Group click with an empty resultList collapses the group and shows that toast without a cast failure. A non-empty resultList parses into that course's list. The throttle or offline path shows "请勿过频操作". A toast raised off the main thread still appears.